The account screens take their logo drawable name from a field called `appVersion` on the account manager. That name says it holds a version string, so it invites misuse and confuses anyone reading or configuring it. The field should be named for what it actually holds, a logo resource name, and every screen should keep showing the configured logo as before.

Each account screen (SwitchAccountActivity, DetailsActivity, BindingAccountActivity, PhoneLoginActivity, LoginActivity) checks for API 21 or later before doing anything with the logo. When that holds, it reads `YHSDKAccount.getAccountInstance().appVersion`. If the value is not empty, it looks the value up with `getIdentifier(..., "drawable", ...)` and sets the drawable as the logo background. The setter in YHSDKAccount stores `resName` into that field. So the data is a drawable name, and only the field name is wrong. In SwitchAccountActivity the local is even called `region`, and the comment tells readers that appVersion must name a drawable.

I'll rename the field on AccountManager to `logoName` and update the setter, every reader, the locals and the comment together. I won't add a second field or alias, because that would keep the misleading name alive. Behaviour stays the same: the field still defaults to an empty string, the empty check is unchanged, and older devices keep the logo from the layout. Any other reader of `appVersion` elsewhere in the project still needs a search. A test should set a logo resource name and confirm that the screens resolve and apply that drawable.